ServiceLocatorProvider looks up the signup services by the unclear class names po.e_2, is.b_2 and js.b_2, and its doc comment repeats them. That makes it hard to tell which service each index resolves. It should refer to the signup services by their readable names, consistent with how the app start-up and the tests register and look them up.

ServiceLocatorProvider is a Function0 holding an index and an owner. When invoked, it asks the owner's navigator container for a class with a null second argument. Index 0 gets po.e_2, index 1 gets is.b_2, and any other index gets js.b_2. The code works, but the names say nothing. AppStart stores instances under the signupservice class keys, so the lookup keys here have to match the registration exactly.

I'm moving the three references to signupservice.SignupService, SecondSignupService and ThirdSignupService, and updating the doc comment to match. The index branching stays as it is. Index 0 keeps resolving the first service and every index other than 0 and 1 still falls through to the third, so behaviour is unchanged. AppStart's scope.put calls and fields already use the same types, so lookups will match. SignupTest already has its class references updated too. It should still check that the lazy services on the screen are the very instances registered in the app scope, including app.signupService for the first one.